View lookups in PosterViewHolder, and in similar holders and fragments across the app, still cast the result of findViewById to TextView, ImageView or RelativeLayout. Those casts are redundant, clutter the constructors, and probably draw lint warnings. Remove the noise so the lookup code reads cleanly, and keep behaviour exactly as it is.

The PosterViewHolder constructor looks up posterView, posterLayout and mainLayout every time. It looks up titleView and selectedLayout only when type equals "BAR", and two locals, txtInfo and rlayBkgText, only for "TOP". Each lookup carries an explicit cast. Newer Android SDKs make findViewById generic, so the return type is inferred from the assignment target. That makes the casts redundant, assuming the project compiles against such an SDK, which I still need to confirm. KeyViewHolder already assigns cardView and imageView without a cast, so the project seems to build that way already.

I only drop the casts. The lookups, the BAR/TOP branching, and the fields that stay null for other types are all left as they are. The TOP locals are unused, but removing them is outside this cleanup. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies to PreviewViewHolder, EpisodeViewHolder, KeyViewHolder, CardDetailFragment and the preview fragments. A compile plus a smoke check that the holders still bind their views is enough.